The endless-data adapter contract that LabelsAdapter implements has no data type parameter, so each adapter handles its payload without compile-time typing. I want the contract to be generic over the data it carries, so that LabelsAdapter declares it works with LabelsData. The holder's bind call should also use clearer argument names.

Today LabelsAdapter implements the bare EndlessDataAdapterApplicant interface, so whatever that interface exchanges with the endless-data machinery is probably typed loosely and needs casts or checks on the adapter side. Making the interface generic and having LabelsAdapter implement EndlessDataAdapterApplicant<LabelsData> lets the compiler check the payload. I prefer a type parameter over narrowing the signatures inside each adapter because other implementers probably share the interface, and each can then state its own data type. The interface itself, its other implementers, and the callers that pass data in still need updating. I also have to check whether any of them relied on the untyped form.

In onBindViewHolder I am renaming the named arguments to LabelHolder.bind from pattern and item to serifPattern and label, to match the holder's renamed parameters. The values passed stay the same: labelsData.width, labelsData.serifPattern and labelsData.items[position]. A test should show that binding still gives each holder the right width, serif pattern and label, and that feeding LabelsData through the endless-data path compiles and behaves as it does now.